After a rotation or other configuration change, the map's bottom sheet loses track of which info box it was showing. Info sheets should come back showing the same box. The layer chooser and the pin sheets depend on live map state that a recreated sheet no longer has, so they should simply close rather than come back broken.

Today MapBottomSheet keeps infoBox, mapState and mapFragment only in plain fields, set through setInfoBox and setData. When the system recreates the dialog fragment, it builds a new instance from the no-arg constructor, so all three are null. The info sheet then has nothing to show, and the chooser or pin sheets have no state to read. infoBox is an enum, so it fits in the fragment's arguments Bundle, which survives recreation. I can have setInfoBox write its name there and have onCreate read it back with InfoBox.valueOf. mapState and mapFragment are live objects and can't be stored that way. For ShowWindDirection, ShowTemperaturePin and ShowMapLayerChooser, a recreated sheet has mapState null, so it calls dismiss() in onCreate. Other boxes only need infoBox and can stay open. I also need to update the class KDoc to say this.

A Robolectric test should show two sheets, an InfoWind one and a layer chooser given state through setData, then recreate the host activity. After recreation the chooser's tag should not be found, and the wind info view should still exist. Because the sheet is a Hilt fragment, the test needs a stub Application and host activity that provide the generated components with a no-op injector.